The pay option adapter, along with several pay dialogs, compares against bare numbers and passes bare numbers where Android already has named values: an orientation of 1, a layout width of -1, a text colour of -1, a window feature of 1, and a background colour of 0. A reader has to know the framework's values to see what is meant. Make these spots read plainly, with no change in behaviour.

In the adapter's getView, the button's size and padding only get set when the configuration orientation equals 1. The layout params use -1 as the width, and the text colour is set to -1. Those values are Configuration.ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE (0xFFFFFFFF as a signed int). I'm switching to the constants because they compile to the same values, so the portrait check, the full-width 35dp button and the white text all behave exactly as before. A comment beside each literal would also explain it, but the constants document themselves and leave nothing to drift. ViewGroup is already imported. Configuration and Color need imports.

The dialogs use the same pattern. ColorDrawable(0) becomes Color.TRANSPARENT, and requestWindowFeature(1) in the common PaySuccessDialog becomes Window.FEATURE_NO_TITLE, which needs a Window import there. The existing order of requestWindowFeature relative to setContentView doesn't change. Because nothing changes at runtime, there's no new behaviour for a test to cover. What's worth checking is that portrait still gives full-width buttons with 5dp padding and white text, that landscape leaves the layout params and padding untouched, and that the dialogs still show no title bar over a transparent window.